On the slow/fast motion screen, picking a speed builds the ffmpeg command and logs it, but nothing runs it. No sped-up or slowed-down video is ever produced or played, so Done has nothing to share. Running the command should show progress and play the result, or toast on failure.

Today the method that prepares the speed change only logs the assembled command's parts under "CommandOutput1" and then returns. The progress overlay is presumably left showing, and SubActivity never gets a new current path. I will follow the pattern the VideoDemoActivity export already uses. I hand the command to the ffmpeg kit's asynchronous entry, whose helper names are unclear. Each log line is passed through VideoDemoActivity.progressOf to advance progressUpdater, which runs on the UI thread. The completion callback also runs on the UI thread: it hides the progress, then either calls playVideo on the host SubActivity with outputHolder.outputPath (when the session reports success) or toasts something_wrong. I capture getActivity() once before the callbacks, since they fire later on other threads.

A Robolectric test should tap a slow speed and check that the result lasts about twice as long as the clip. It should then switch to fast and tap again, and check that the earlier slow file no longer exists and the new result lasts about half as long. Done should open ShareActivity with the fast result's path. Tapping a speed hits a bug in SpeedAdapter: selectItem makes the holder's adapter position unknown until the next layout. So the click handler must read the position before calling selectItem.